The shared drawer and media components (the drawer app bar, the video thumbnail and the drawer item models) are being moved to a different set of parameter and field names. The extension-install screen still calls them with the old names. It has to follow the new names so it keeps building, and its back navigation and video thumbnails should behave as before.

The extension screen passes its back handler to DrawerAppBar through a lambda named onClick. That lambda sends ExtensionContract.Event.Back, and the view model answers with a Navigation side effect. CreateVideoBox gives item.url to VideoThumbnailImage as url. Elsewhere, the DrawerItems models are being renamed (suffix to description, onClick to click, isExpanded to expanded, children to list), and the drawer item composables are following them. The app bar and the thumbnail are probably being renamed in the same pass. Once that happens, this screen's named arguments stop matching. So the fix here is to rename the arguments and change no behaviour.

The back lambda moves to navigationIcon. That name reads like a composable slot, so I still need to check that DrawerAppBar declares it as a plain () -> Unit. Otherwise the Back event would not fire on tap. The thumbnail's argument becomes videoUrl, and its modifier chain stays as it is. Other callers of these two components probably need the same renames. A quick check is worth doing: the app bar's back tap still emits Back, and the thumbnail still loads from item.url.